The click listeners in the filter and detail screens carry dead local variables and bare magic numbers, such as 0 and -1 for result codes. That makes them hard to read and easy to get wrong. They should be rewritten to state their intent directly, with no change in behaviour.

Right now CancelClickListener.onClick reads FilterActivity.DEFAULT_INDEX into a local int that is never used. It copies the activity field into a local and calls setResult(0), and only a comment explains that 0 means a cancelled result. I want the listener to say this itself. So it should call setResult with Activity.RESULT_CANCELED on the activity field, then finish, which needs the android.app.Activity import. The behaviour stays the same: the result code is still 0 and no Intent is attached, so the caller still receives no filter extras.

The sibling listeners need the same cleanup. ConfirmClickListener should use RESULT_OK instead of -1. CloseClickListener and CategoryClickListener drop their redundant locals. FavouriteClickListener uses Toast.LENGTH_SHORT instead of 0 and gets descriptive parameter names. Whatever test covers this should check that cancelling still yields RESULT_CANCELED with null data, and that the activity finishes.